The "send verification code" button on the find-password-by-phone screen sets its border colour through a method called `E`, whose meaning is unclear. It should use the view's readable stroke-colour call, matching the other verify-code screens, so that enabled (green) and countdown (grey) borders stay clear and maintainable.

Today `tvSendVerifyCode` switches state on `isSendVerifyCode`. When it is true, the button shows `send_valid_code` text in green_50AA00 with a green border and is enabled. When it is false, it shows the `cut_down_second` countdown in standard_text_black_666666 with a standard_dividing_gray_line border and is disabled. The border is set through `E(...)`. That name is unclear, and it probably does not match the public stroke-colour setter on the SuperTextView-style widget. I'll call `setStrokeColor` with the same `ContextCompat.getColor` arguments, so each colour stays exactly as it is.

The same `E` call shows up in the login, company-register, update-phone, identity-verify, find-password-by-email and reg-person fragments, and in `SubjectAdapter2`, so all of them get the same rename. `InspectionProjectDetailFragment` also uses `D` for its fill, which becomes `setSolid`. Text, text colour and the enabled flag stay untouched. A test should pin down the border colour in both states: green while sending is allowed, grey during the countdown.